Opening your own profile has no test for the case where the server's 64300 reply has a description block but no description text, as for a player who never wrote one. We want that profile to still open and show the player's name, so a missing description cannot silently break the profile screen.

The existing profile tests probably feed the stubbed 64300 reply as-is, and that stub includes a description inside descriptionInfo. Players who never wrote one likely get a reply where the key is simply absent. If the profile screen reads that value and assumes a string, it could fail before the name view fills in. Only a test is planned in this file. Whether the parsing or rendering code already copes with a null description still needs a look, and it may need fixing if the new test fails.

Editing the shared stub file would change what every other test sees. Instead, I load the stub JSON from stubs/server/data/64300.json, remove description from descriptionInfo, and register it in server.replies under "64300" for this one test. The test then goes to the village, clicks the profile menu item, waits for the 64300 request and for player_profile_tv_name, and asserts that it shows "Guest4711". That pins down that the screen opens and still displays the name when the description is null.